On the stage screen, touching or dragging while the scene is scrolling still presses and highlights buttons and slots. Input should be ignored during the scroll, as it already is when a dialog, frame animation, big effect or options panel is active. This avoids accidental activations.

Both the touch-down handler and onMove guard their button and slot logic with one chain of flags: confirmDialog, confirmSlotDialog, frameAnimActive, bigEffectActive and optionsOpen. A field named sceneScrolling is not part of that chain. So while the scene scrolls, a touch can still raise a button's scale and mark it pressed, and a drag still resets slot1Scale through slot3Scale and relights the slot under the finger. The simplest fix is to add !sceneScrolling to both guards. The handler keeps recording touchX and touchY before the guard, so position tracking is unchanged.

I would rather extend the existing chain than put an early return in the handlers. Keeping all blocking states in one condition is consistent with the current code. The release handler probably needs a look too. If a press lands just before scrolling starts, its raised scale may stay set and still fire on release. A test should check that touch and drag during the scroll leave every scale at 1.0.